In the named book filter list, deleting a filter leaves a stale row on screen until the list is rebuilt. If the deleted filter was the global search filter, the list still treats it as current. Some objects fetched for the edit and create actions also leak. The list should refresh right after a delete, and those objects should be freed.

In the delete confirmation handler, I clear the search settings' filter when the deleted one matches globalSearchFilter. I then call DeleteOrHideFilter, release the filter and invalidate the views. But mCurrentGlobalFilterId still holds the old id, so the list probably keeps marking a filter that no longer exists. Invalidating views only redraws rows from the fetch controller's existing data, which is why the deleted row stays. So I reset mCurrentGlobalFilterId to 0 inside that matching branch, and I call mFetchController.reloadData() before invalidating the views. Only resetting state wouldn't be enough, because the rows come from the controller.

The other problem is reference counting. The edit case gets a filter and launches BookFilterEditActivity, but it never releases it. The new-filter path builds mSearchFilter, mTitleForNewFilter, mBooksForNewFilter and incrementalName, and none of them are released. I add OT.Release calls after each launch. That assumes the launch passes only the ids in the bundle, which still needs checking. A test should delete the active global filter and confirm the row is gone and none is marked current.